Callers of the system parameter service pass raw string keys such as "security.captcha.enabled", and the service's Javadoc repeats the (paramKey, defaultValue) calling convention everywhere. Key names should be defined once and referenced from a single place so typos can't silently fall back to defaults.

Right now AuthServiceImpl calls getCachedParamValue with literal keys like "security.captcha.enabled" and "security.token.multi_login_enabled", and probably other services do the same. A misspelled key just returns the default value, so mistakes stay hidden. I'm moving the keys into a shared constants holder and having callers reference it. In the service implementation, the class Javadoc and the method comments restate that every caller uses (paramKey, defaultValue). That is redundant with the signatures and reads like a workaround note, so I'm trimming it. The method bodies stay as they are: getParamValue still reads the database directly, and getCachedParamValue still reads the Redis hash, falls back to the database, and writes back an empty marker when the key is missing.

While I'm in AuthServiceImpl I'm also renaming resolveAccessDefaultMinutes and resolveRefreshDefaultDays to ...TtlMinutes and ...TtlDays, since they return configured TTLs and not defaults. I'm also dropping the fully qualified java.time references in favour of imports. The behaviour must not change, so a test should check that each constant resolves to the same key string the code used before, and that the captcha and multi-login defaults still come back as "true".